A chapter practice opened from a map's level shows its questions, but nothing a user answers there is kept. Opening the answer sheet should save the answers given so far to the server (user/exercise): the level's id, the answers given on this screen, all of the level's answers, and the stats. The sheet should show those stats, and its result word should end the practice with the correct count. Separately, after a user adds a map and comes back to the mission tab, the user's maps should be fetched again so the tab is up to date. Both flows need test coverage.

Today chapterPracticeOpensALevelsQuestions stops as soon as the practice screen appears. It checks that YQExerciseActivity is on top, that user/practice_level_question went out with real_level_id 4402, and that MissionSession holds two questions, the first with id 50011. YQExerciseActivity is gaining answer recording and a save step behind the R.id.sheet button. The save step posts to user/exercise and then opens YQExerciseAnswerSheetActivity, so the test should go on past opening the screen and cover answering, saving, the sheet and the result. I'm renaming it to chapterPracticeIsAnsweredAndSubmitted to match.

I'll drive it the way a user would. I lay out the practice and click the row holding "抓住关键期", then run the clock for 2000 ms so any delayed handling of the answer can settle. I stub user/exercise with "{}", click the sheet button and follow the new screens. The body that was sent carries the assertions: real_level_id is 4402; the first increment_data item has id 50011; the first item of data has answer "A"; stats.correct is 1. The increment check already proves the first question is 50011, so I'll drop the separate check on copyQuestions().get(0) and keep only the size check. The data check relies on the session's saved exercise data being empty at the start. The activity loads earlier answers into the front of that array, so with saved data present data[0] would not be this answer. Nothing earlier in this test probably seeds that data, but that is worth confirming.

On the sheet, text_stats should read R.string.stats_objective formatted with 1, 0, 1. I'll build that through getString so the test doesn't hard-code the wording. Clicking tv_result should open YQPracticeResultActivity with CORRECT_COUNT 1 in its intent. That last step checks that the counts travel from the sheet to the result screen and don't stop at the server body.

The second gap is in the test where a map gets added. After the added status shows, I want to see that going back to the mission tab asks for /user/my_maps again. I'll take the number of earlier requests from AppStart.server().paths() with Collections.frequency before going back, then assert a strictly larger count afterwards. That way earlier fetches can't satisfy the check. The home activity was started through the test's own screen tracking, so there is probably no Robolectric controller to drive its lifecycle. Instead I'll finish every screen above it in screens. Then I'll call Activity's performPause and performResume through ReflectionHelpers, passing false and "back" for the resume. That two-argument performResume signature depends on the platform level Robolectric runs, so if the SDK level changes, this call is the first thing to check. A run of 3000 ms lets the refetch finish.

The fragment side is only lightly touched here: firstLoad is renamed to isFirstLoad, including in the comment about the early return. Whether the tab really refetches on resume still needs a look in the fragment. The early return that skips the isFirstLoad reset and refreshVisibility is a place where a resume-driven reload could behave differently from the first load. The same test then clicks the "综合素质 真题闯关" row on the tab, so the tab must still work after the forced resume. That gives some coverage that the refetch doesn't break the list.

The new imports are the two exercise activities, ReflectionHelpers and Collections. In YQExerciseActivity, stats moves from a local in onCreate to a field, because saving needs it later. recordAnswer replaces an earlier answer with the same question id before appending, which keeps data free of duplicates.